Painter values in the avatar row of the edit-data screen are declared with the unclear type name `z0.d_2`, while the code around them already uses readable Compose names. The declared type should be the standard Compose painter type so the screen is easier to read, matching the other screens that are getting the same treatment.

In the avatar row, `errorPainter` holds the result of `DefaultPainterKt.defaultPainter(rowComposer, 0)` but is declared as `z0.d_2`. That name says nothing about what the value is. Since `defaultPainter` is used for all three painter arguments to `n4.j_2.b`, the value is a painter, and `androidx.compose.ui.graphics.painter.Painter` is the fitting declared type. I write that type fully qualified at the declaration, the same way some of the other composables in this sweep spell it inline. That leaves this file's imports untouched.

This compiles only if `defaultPainter` returns something assignable to `Painter`. Its declared return type still needs a look, and so do other callers that hold its result as `z0.d_2`. Nothing changes at runtime: the same value goes into the same argument slot. A build plus a check that the avatar still shows its default image on load failure is enough to confirm it.